StringResources3 and many sibling classes (LabelSource, TypeNameProvider, OwnerProvider and others) are zero-argument thunks, but they implement a project-local ResourceProvider interface. Its method name varies between classes: getResourceItem, provide, get, create, findFocusedNode. Kotlin callers that expect a standard no-argument function cannot take them. They should be usable anywhere a Kotlin () -> Any? lambda is accepted.

Today StringResources3 implements ResourceProvider. Its getResourceItem switches on the byte index. Each case either returns an inline NamedSetException or calls a private builder that assembles a StringResource from locale qualifiers, file paths and per-file numbers. The sibling thunks expose the same shape under other method names, such as provide, get, create and findFocusedNode. The interface adds nothing beyond "call with no arguments, get an Object", and its inconsistent method names are probably why Kotlin-side code, which expects kotlin.jvm.functions.Function0, has to adapt each one.

I'll switch every one of these classes to Function0 and rename its method to invoke. I'll leave the bodies, and so the index-to-resource mapping, untouched. Parameter types also need updating, such as the ResourceProvider p5 in ReflectiveCallableImpl.call7Args, along with any remaining callers of the old method names. Whether ResourceProvider can then be deleted still needs a look. The class comment on the builders should name Function0. A test should check that invoke returns, for each index, the same key and entries that getResourceItem returned.